The shared base class for the account workflows (sign-in, SSO, profile switching) names its collaborators misleadingly. The MSL agent is called `entry`, the user agent is called `response`, and the profile manager is called `networkFactory`. Subclass constructor parameters use similar names, and some are different again, such as `agentContext` and `authFailHandlerRef`. Anyone reading this code has to keep remapping names in their head, and that invites mistakes when auth and profile-id handling is touched. The names should say what each object is. Behaviour must not change.

BaseWorkflow holds three misnamed protected fields. `entry` is a MslAgent, `response` is a UserAgentImpl, and `networkFactory` is the UserProfileManager taken from `response.getProfileManager()`. The constructor also reads the context, the user-state listener and the current profile id from these. Subclasses reach into the fields directly. In this SSO flow, for example, the language comes from `response.getCurrentAppLanguage()`, the temporary profile id is set through `networkFactory.getProfileIdHolder()`, and the request is queued with `entry.addListener`. None of these names fits its type, which is the whole problem.

I'm renaming the fields to `mslAgent`, `userAgent` and `profileManager`, and the constructor parameters to match throughout the hierarchy. I prefer this to adding accessors or changing types because it keeps the field layout and the constructor signatures intact. Parameter names aren't part of the Java call contract, so callers building these workflows shouldn't need edits. The protected fields are a different matter. Every subclass that touches them has to be updated in the same pass. That covers this SSO flow, PasswordLoginWorkflow and ProfileSwitchWorkflow, and probably other subclasses I still need to grep for.

The risk is a missed reference, which would be a compile error, or a wrong mapping, such as swapping the user agent and the profile manager. I'll check each site against its type. The order of operations has to stay identical. That includes setting "TEMP_PROFILE_ID" before building UserAuthParams and before calling `addListener`, and `userId` being captured at construction. The existing tests should pass unchanged. A useful check is that the SSO request is still queued on the agent with the placeholder profile id set beforehand.